On the user manual detail screen, when loading the manual fails, the error dialog offers "Retry" and "Cancel", but both close the screen. Retry should actually request the manual again, so a user with a brief network problem doesn't have to reopen the screen.

Right now the subscription to appAsync.getParticularManual(manualId) sets the content on success. On error it shows a Dialog alert with the message from Utilities.interpretErrors, and both click listeners call finish(). Retry is effectively a second Cancel. The cause is simply the wrong positive listener.

The simplest fix is to make Retry call recreate(). Recreating the activity runs onCreate again, which re-issues the request for the same manualId (probably still taken from the intent). onDestroy disposes the old subscription, so a late result from the first attempt is dropped. I could instead pull the request into a method and call it again, but recreate reuses the existing lifecycle and disposal handling with no new state. Cancel keeps calling finish(). The comment above the subscription needs to match the new behaviour. A test should check that a failed load followed by Retry keeps the screen open and requests the manual a second time, and that Cancel closes it.